When every ad network in a callback group fails, to load or to show, the group's delegate is never told. The caller then waits forever instead of falling back. The failure should reach the delegate once every callback, the one failing now included, has failed.

In both onAdLoadFailed and onAdShowFailed, the loop over callbacks skips the ones already marked failed. It only keeps early true while it sees failed callbacks. But this callback sets its own failed flag only after the loop. So when the last callback fails, the loop meets that callback still unmarked. Early probably flips to false there, and delegate.onAdLoadFailed or onAdShowFailed never runs. The old comment even promised "this one included", which the code did not deliver.

The least invasive fix is to mark failed at the top of each method, before the check, and fix the comment to match. I could special-case `other === this` in the loop instead, but that duplicates logic in two places. Setting the flag first keeps the loop unchanged. Whatever the hidden middle of the loop does with non-failed callbacks stays as it is, and it still needs a look to confirm the ordering semantics.

Tests should cover these cases. A single-callback group reports its failure. A two-callback group reports only after the second fails, carrying that callback's reason. An earlier partial failure does not reach the delegate. The show path should behave the same way.